After opening another course's detail page and coming back, tapping the heart on the first course acts on the other course's favourite state instead of its own. For example, it may add a favourite that should have been removed. Each course detail page should keep acting on its own course's favourite state. Otherwise users see the wrong result and favourites get out of sync.

The favourite flag on CourseDetailActivity is read as the static CourseDetailActivity.collected, as the existing favourite test does. So every instance shares one value. When a second detail page opens for course 802 and loads its favourite state, it overwrites the value the first page (course 801) depends on. When the first page resumes, its heart toggles from the wrong starting point. I want each activity to hold its own course's state, or to restore it when it comes back to the front. The existing test still reads CourseDetailActivity.collected after opening a course, so whatever I do has to keep that readable and correct for the course currently in front. I need to check the other places in the project that touch the flag.

The test should reproduce the real order of events with an ActivityController. It sets up 801 and waits for its class list to fill, then pauses it, opens 802 with the open helper, and resumes 801. It then taps the last image in courseDetailTitleBar and waits until the favorites store has no row with objectid 801. That pins down that the heart removes the favourite 801 already has, rather than acting on the state 802 left behind.